The response mapper in the data layer is written against hard-to-read types: an unclear `h_2` stream type, a `MiscHelpers` logger, a `LogLevel` from an unrelated package and a `CPGCacheStorage` parameter. Neighbouring code such as the base data source, the network API helper and the DI module is being moved to plain RxJava `Observable`s and the shared project logger, cache service and log level. Unless the mapper follows, callers cannot pass and receive standard observables, and logging and cache access stay split across two sets of types. Mapping behaviour must not change.

`mapResponse` switches on `response.status`. SUCCESS wraps `response.data`, cast unchecked to `R?`, in a single-value stream via `h_2.f`. NOT_MODIFIED returns the caller's `notModifiedResult` untouched. ERROR builds a message (the `!!` on `response.message` stays), logs it at error level through `MiscHelpers.logger`, and returns `h_2.c(Throwable(response.message))`. LOADING returns `n.a`. `createCacheObservable` takes a `CPGCacheStorage`. The problem is the signatures: callers elsewhere now deal in `io.reactivex.Observable`, `LogUtils` and `com.galvitia.cgp.utils.LogLevel`, so these unclear types leak into every call site.

I'm swapping types one for one. `h_2` becomes `Observable`, `h_2.f` becomes `Observable.just`, `h_2.c` becomes `Observable.error`. The logger becomes `LogUtils.logger` with `LogLevel.ERROR`, and the storage parameter becomes `CacheStorageService`, the name the DI module now imports. Wrapping the old types in adapters would leave two vocabularies in place, so I won't do that. The LOADING branch still returns `n.a`, and the `f_2`/`n` imports stay. It is unclear what `n.a` is, so whether it really conforms to `Observable<R?>` needs a look.

Every caller of `mapResponse` and `createCacheObservable` has to pass `Observable` and the new cache type. The DI bindings for the cache service probably need checking too. Tests should pin four things. SUCCESS emits exactly the data value once, and null data makes `Observable.just` throw a NullPointerException instead of emitting. NOT_MODIFIED returns the very same instance passed in. ERROR emits an error whose message equals `response.message` and logs at ERROR level only when a logger is set. LOADING keeps its current result.